When this billing connector queries existing purchases or consumes a purchase, the caller's result callback sometimes never fires. The screen then waits forever and the purchase is not picked up or finished. Callers hand the callback over through a weak reference, and nothing else keeps that lambda alive while Google Play works. Results should always reach the caller once Play answers. Separately, the shared network, callback-registry and user-session APIs this file depends on have been reorganized and renamed. The connector must build against them and keep its current behaviour.

Today `queryPurchasesAsync` and `consumeAsync` are given lambdas that call `callback.get()` only when Play responds. `handleConsumeResult` takes the `WeakReference` itself and dereferences it at that point too. Callers such as the V5 billing activity build the reference inline, as in `WeakReference{ isOk,purchases,errMsg -> ... }`. That leaves the lambda with no strong reference anywhere. Any garbage collection between the request and Play's reply can clear it. The `?.let` then quietly skips the call, so purchases are never reported and consumption results are lost.

My fix is to resolve the weak reference once, right before each async call, into a local (`onQueried`, `onConsumed`). The Play completion lambda then captures that local. This keeps the callback strongly reachable only for as long as Play holds the completion listener, which is exactly the window that matters. After Play answers, nothing in this class keeps it alive. `handleConsumeResult` becomes a nullable function type instead of a `WeakReference`, and it calls `callback?.let` directly. It is private, so only the consume path needs updating.

I considered changing the public parameters from `WeakReference` to plain lambdas. That is arguably cleaner, but every caller would have to change, including the V5 activity. It would also drop whatever intent the weak reference had for long-lived holders. Resolving early keeps the public signatures and fixes the race.

There are a few edge cases. If the reference is already cleared before I resolve it, the local is null and nothing is invoked, the same as before. Holding the callback strongly means an activity captured by the lambda may live until Play replies. That is a short, bounded delay, and I accept it. The `else` branch of the consume path and the subscription-acknowledge path probably deserve the same treatment, and they still need a look. The consume failure message still appends `billingResult.responseCode`.

The rest is keeping this file compiling after the shared reorganization. `CallbackRegistry.getSdkCallback()` becomes `AnalyticsHub.SdkCallbacks.getCallback()`, and the pre-register listener moves the same way. The `net` package types become `network.ApiException2`, `ApiRequest` and `ResultCallback`. `ApiClient.request` becomes `ApiRequest.postAsync`. `UserSession.getUserData()` becomes the `userData` property. The `onFailed` overrides in the verify and pre-register callbacks take `ApiException2`, and I still read `error.code` for `handleBillingError`. The setup listener calls an unqualified `isBillingOk` instead of `BillingUtils.isBillingOk`. I need to confirm that a matching helper with the same semantics is reachable from this class. Other files move in step: the V5 and V4 activities and the purchase presenter use the new names. I should grep for leftover references to the old packages.

For tests, the key one issues a query or consume with a callback held only through a `WeakReference`. It forces GC before the fake Play client answers and asserts the callback still runs, with `true` and the purchase list for queries. For consume, it checks `(true, "")` on OK and `false` with a message ending in the response code otherwise. A second test checks that an already-cleared reference produces no call and no crash. A compile-level check that the pre-register report posts through the new request API is also worthwhile. So is one confirming `handleBillingError` receives the server code from `ApiException2`.